The view-lookup helper in the shared utils library goes by different names at different call sites. Some places use getViewByID and others getViewById, and the library now exposes the lookup under one name. The system news list adapter still calls the old name. Its holder binding should use the library's current lookup method so the adapter compiles alongside the other adapters.

When a new item view is inflated, SystemNewsListAdapter fills its ViewHolder by calling ViewUtil.getViewByID on five ids: the portrait image, title, time, content and read-state text views. Other adapters and activities call the same helper as getViewByID or getViewById, and they are moving to ViewUtil.findView. That suggests the library now settles on findView. This adapter needs the same rename, or it probably stops compiling. I am not adding a local alias or wrapper. It would keep two spellings alive, and the other call sites simply call findView directly.

The assignments have no casts, so findView probably returns a generic type inferred from the target field, as getViewByID did here. That needs a check. Inflating layout 2131493026, reusing the holder through setTag and getTag, and binding SystemNewsModel all stay as they are. A compile check plus a quick render of the system news list, confirming all five fields are non-null and populated, is enough to pin this down.